The edit action for time-of-day access settings no longer builds, because the escaping helper it uses for the record id now reports a checked failure that this action does not handle. It needs to compile again, with single quotes in the id still doubled and a null id left null.

Today the action takes the pkid from the form and, unless it is null, passes it through DbRelatedUtil.sqlEscape(pkid, false) before placing it inside a quoted filter in the SELECT over todaccesssetting, timeschedule and callerfilterlist. In another action, the same call is now wrapped in a try/catch for AdminException, so sqlEscape probably declares that checked exception now. This method does not catch it, which is why the build breaks.

I could copy that wrapping, but here I only need what the comment already promises: single quotes doubled, and null kept null. Replacing each quote with two quotes does that, and the method no longer depends on the helper's exception. I still need to check whether sqlEscape does anything beyond doubling quotes that this id relied on. A test should check that an id containing a quote comes out with the quote doubled, that a plain id is unchanged, and that a null pkid stays null.